Intent extra keys such as the dealer, inventory and status-message keys are written out as literal "com.fenririx.android.*" strings in every activity that sends or reads them. If a sender and a receiver spell a key differently, the data is silently lost. Each key should be defined once and shared by all activities, so that senders and receivers cannot drift apart.

Right now DealerContact reads its dealer and inventory with hasExtra and getParcelableExtra using hand-typed "com.fenririx.android.dealer" and "com.fenririx.android.inventory". It returns its result under "com.fenririx.android.statusMsg". CarDetails builds the intent that launches DealerContact and reads that status message back, again with its own copies of the same literals. A typo on either side makes hasExtra return false and leaves mDealer or mInventory null, or gives a null statusMsg, and nothing flags it at compile time. So I'll move every key into one shared class of constants in the com.fenririx.android package, IntentReference, and reference them everywhere: DEALER_DATA, INVENTORY_DATA, STATUS_MSG, plus the carfax, URL, map and command keys the other activities use.

The constants should hold exactly the current string values so nothing changes at runtime. That matters for any intent built or read by code not yet converted. I'll still need to check the remaining senders and receivers in the project for leftover literals. There isn't much to unit-test. A check that each constant equals its old literal would pin the values. A round-trip test of CarDetails launching DealerContact and getting the status message back would catch a key mismatch.